The permissions screen compares grant results against the bare number -1 and asks for a window feature by the bare number 1. Nobody can tell what those numbers mean without looking them up. The behaviour should stay exactly the same, but the code should say what it means so it is easier to read and maintain.

In PermissionsActivity, allGranted loops over grantResults and returns false as soon as a result equals -1. That value is what the platform reports for a denied permission, so the check is right, but the literal hides its meaning. In the same way, onCreate calls requestWindowFeature(1), which is the no-title feature. I am replacing both with the framework constants, PackageManager.PERMISSION_DENIED and Window.FEATURE_NO_TITLE, and importing the two classes. The constants compile to the same values, so behaviour does not change. I could have turned the check into result != PERMISSION_GRANTED, but that changes the semantics for any unexpected value, and I want a pure readability edit here.

The same kind of cleanup is happening elsewhere, such as a scroll-state literal that becomes RecyclerView.SCROLL_STATE_IDLE. Other magic numbers in this class probably deserve a look as well. A test should confirm two things: allGranted returns false when any result is denied and true when all are granted, and the activity still shows no title bar.